The feed and post classes perform their null checks through a project-local helper instead of the standard Kotlin runtime intrinsics. The wanted outcome is for these classes to use the Kotlin runtime's standard intrinsics, so the codebase relies on one consistent null-check facility.

ConditionalMapper's apply casts the incoming object to a String. It checks the captured PostComposer with NullChecks.checkNotNullParameter under "this$0" and the string with checkNotNullExpressionValue under "it". It then passes fetchOgpInfo(str2, z) through applyLoading. NullChecks is a local helper that probably mirrors kotlin.jvm.internal.Intrinsics with the same method names. Neighbouring classes have the same dependency, sometimes on an app.core.checks variant with a requireParameter method. The fix is a straight swap to Intrinsics, keeping the same label strings so any failure messages read as before. Nothing about the mapping, the flag or the loading step changes.

Other classes get the same swap. The lang.UnitValue and lang.ValuePair types move to kotlin.Unit and kotlin.Pair where they appear. I still need to check for remaining users of the old helpers before they can go. A test should confirm that a null composer or a null input still throws at the check, and that a non-null string still reaches fetchOgpInfo with the stored flag.